The package confirmation screen no longer builds against the rest of the app. Its code refers to view names from an older version of its purchase layout. It also uses a color-attribute helper name, a resumed check, a root accessor and a subscription callback name that no longer match the shared base classes, helpers and presenter contract. The screen should compile again and behave as it does now. That covers showing the package image, price, campaign, OTP and terms sections, the subscribe and unsubscribe button, and returning the launching intent on success. Sibling package screens are being brought into line at the same time.

Today the confirmation activity inflates PackageConfirmPurchaseBinding and reaches into it by names like headerBackground, packageImage, blurredImage, imageShadow, packageName, includedItems, priceDescription, campaignRibbon, campaignIcon, campaignMessage, sharedText/sharedIcon, buttons.confirmButton, otpMessage, termsDescription, contentLayout, detailsLayout and progress. It gets its root through getRootLayout(). These names do not line up with the generated binding the layout now produces. The layout probably uses the same naming as the package details screen: imageBackground, contentImage, imageBlurredBackground, gradientOverlay, title, subtitle, priceText, campaignPrice, campaignInfo, campaignDescription, availableText/availableIcon, packageActionButton.button, otpText, terms, infoLayout, dataLayout and throbber. I can see PackageDetails already uses imageBackground. I'm taking that as the convention to follow and won't invent new IDs.

The cause is plain naming drift, so the fix is a rename of every access, not a change in behaviour. I could add the old IDs back into the XML. But the sibling details screen already uses imageBackground, and two naming schemes for the same header block would keep this happening. So the activity moves to the layout's names. In the same pass the helper call becomes UiHelper.getColorAttr, the resumed guard in onError becomes isActivityResumed(), and the presenter callback is named confirmSubscription. That callback name has to match whatever the view interface and PackageConfirmPresenterImpl declare, and I still need to check those to confirm it. The javadoc on launch names the callback that returns RESULT_OK, so it gets the new name too. PackageDetails is to call PackageConfirm.launch, which matches the existing static method here.

One line goes away rather than being renamed: hiding secondaryAction in initViews. The action button is now the single packageActionButton include. As far as I can tell the layout no longer has a secondary action view to hide. I should check the XML to be sure nothing would now show that used to be hidden.

The logic around the renamed views must stay exactly as it is. An average color of -1 still leaves the layout's own background. The campaign ribbon is still rotated to 345 degrees and shown only when there is promo text, with the info icon shown otherwise, and the whole campaign block is hidden when there is no campaign. A null terms id hides both the title and the terms text. An unknown terms id still shows the title with empty text. onLoading keeps its null check on binding, because the presenter can report loading before onCreate inflates it. animateToolbarBackground casts the toolbar background to ColorDrawable, so refreshToolbar must keep calling setBackgroundColor. Only the attribute helper's name changes there.

applyHorizontalPadding will pad infoLayout and dataLayout. I should check that these are the same two containers that contentLayout and detailsLayout were, so tablet centring doesn't shift. The scroll handler will measure the title view's screen position to decide when the toolbar shows the package name. That only works if title is the large header label and not some other text. The blurred backdrop height is still computed the same way, with the toolbar height added.

The first thing a test must show is that the module compiles. After that, an instrumented test of the screen should check the following. The button reads Subscribe or Unsubscribe with the matching icon depending on isBilled. The campaign price ribbon and info icon toggle correctly. The OTP section hides unless the confirmation type is OTP. The terms views hide for a null terms id. A successful confirmation finishes with RESULT_OK and the original intent. onError shows no dialog when the activity is not resumed.